ABTipsDialog sizes itself in onStart using calls with unclear names, m.d() and m.c(), which are hard to read and out of step with the rest of the codebase. The screen width and height should come from the standard ScreenUtils calls. The dialog's builder factory should be newBuilder(), matching the builder style used elsewhere.

Right now onStart reads screenW from m.d() and screenH from m.c(), both from com.blankj.utilcode.util. It then derives the relative layout width and height from them, with a slightly larger share when an error code line is present. The names say nothing, and readers have to guess which one is width. The same pattern appears in ABUpdateTipsDialog, the main activity and fragment, and the camera activity, so I am switching all of them to ScreenUtils.getScreenWidth() and getScreenHeight() in the same pass. I am only swapping the source of the two values. The sizing arithmetic stays as it is.

I am also renaming the companion createBuilder() to newBuilder(). Builders elsewhere, such as the message builders, use newBuilder(). Every caller of ABTipsDialog.createBuilder() still needs a look and must be updated, or the build fails. A test should check that the dialog's computed width and height are the same as before for both the empty and non-empty error code cases.